When a product selection row is unbound, only its name observer is handed back to the selection. The status and count observers stay registered with their observables, so recycled rows can leak listeners or react to another item's updates. Unbinding should release all three observers.

Right now `unbind()` checks whether the holder is a `ProductSelectHolder`. When the selection is set, it takes `observer` and passes it to `productSelection.nameObservable.A0A`, and then returns. The holder also has `observer1` and `observer2`. They probably belong to `statusObservable` and `countObservable`, but they are never handed back. So after a view is recycled, those observers stay attached to the old selection. I'm reading `A0A` as the release or unregister call, though what it does exactly is unclear from its name.

The fix follows the existing pattern. Each observer gets its own null check, and each is passed to `A0A` on its matching observable. The checks stay independent because a holder may have set only some of its observers. I'll also update the doc comment. I still need to confirm that `observer1` is bound to `statusObservable` and `observer2` to `countObservable` where the holder binds. A test should bind a select holder with all three observers, call `unbind()`, and check that each observable received its own observer. A second test should leave some observers null and check that nothing fails.